The build menu screen no longer compiles. The shared UI and screen classes it relies on have renamed their widgets and methods: the amount field, button creation, confirmation and toast calls, list and grid painting, button drawing and per-frame updates, and the request pushed for a selected unit. This screen still calls the old names, so the client cannot build. Bring it in line with the current APIs so it builds again, and keep its behaviour the same. Buying, requesting, confirming and category switching should work as before.

This screen is written against an older shape of the UI layer. The amount field is declared as an AmountPicker and read with getValue(). The back button is built with createButton and registered with addButton. Dialogs are opened through showConfirm and messages through showToast on GameConfig2.getInstance().screen. The list and grid frames are painted with drawListWidget and drawContainer, and cell buttons with draw(canvas). In onUpdate, the toolbars are ticked with refresh() and buttons with updateState(). The tabs for categories 3 and others push an ActionRequest. Neighbouring classes have already moved on. ItemActionHandler now calls showDialog, ClanScreen uses SlotButton for its grids, and GameMessageHandler reads tabs through getSelected(). So this file is the one still pointing at names that are gone.

The fix is to map each old call onto its current counterpart. It should not mean adding compatibility shims in the base classes. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. The amount field becomes a StatusLabel, read through getIntValue(). That value drives both the "must be positive" check and the int written into packet 99, so both reads have to change together. The confirm dialogs with codes 2000 and 2010 go to showDialog. The five toasts, with colours -1 and -65536, go to showMessage, with their arguments unchanged. Cell and list buttons use drawContent and onUpdate. ButtonManager instances use update(), and ActionRequest becomes ActionPacket with the same constructor arguments and opcodes 40 and 6.

Painting needs some care. The grid views for categories 2 and onward now frame categoryGrids with drawGridFrame. In paintItemList, both the old drawListWidget call and the later drawContainer call on activeLayout map to paintSprite. So activeLayout is painted twice with the same routine, once before fillBackground and once after the column labels. I need to confirm this is what paintSprite expects for a ListWidget, and that the second pass does not overdraw the background fill or the labels.

The one change that is more than a rename is at the end of the state handler. When gameMode.value is below 2 and mainToolbar.getSelected() differs from gameMode.value, the code currently calls setCategory to reconcile them. The intent is to call onStateChanged with the selected tab instead. The constructor already uses onStateChanged(GameClient.current().anyPending) to drive the initial load, and the "no selection" path uses onStateChanged(1), so it is clearly the entry point for moving between modes. I have to make sure the re-entry ends. After onStateChanged runs with the toolbar's index, gameMode.value should equal that index, so the mismatch branch is not taken again. Otherwise the handler could recurse. The comment above that branch still names setCategory, so its wording needs a look afterwards so it matches whatever the call really does.

Besides this file, any other callers of the old names probably still need checking. The compiler will flag them. I also need to confirm that StatusLabel accepts the same (x, y, width, owner) constructor that AmountPicker did, and that mainToolbar.add still takes it as a widget.

A test should pin down several things. Requesting with a zero amount shows the not-enough-resources message and sends nothing. A positive amount with too little experience shows the need-amount message with the formatted cost. A valid request writes packet 99 with the picker's integer value. For buying, the confirm flag opens a dialog with code 2000 rather than sending packet 98. Finally, the toolbar and the game mode must end in agreement after a tab switch, without unbounded recursion.